The close-screen-share action sheet callback in the meet screen is coded against an action sheet type with unclear short names, and it sends the pressed index straight to closeSharingScreen. The stop-sharing action sheet should behave the same however it is shown.

Today this listener implements a_2.a_3. On a button press it calls fragment.closeSharingScreen(index) directly, and dismissal does nothing. The inline listener that AbsMeetFragment builds for the stop-sharing menu already calls onStopSharingMenuItemClick(mBtnSharing, index). So the two paths for the same menu disagree, and this one skips whatever the menu-item handler does with the sharing button. I am moving the action sheet code over to com.actionsheet.widget.ActionSheet and its ActionSheetListener. Since I am touching this method anyway, I will route the press through onStopSharingMenuItemClick with fragment.mBtnSharing. I prefer that to keeping a separate closeSharingScreen entry point.

The sibling listeners $28 and $11 need the same type swap, and $28 the same routing. So do TodoDetailFragment and the dismiss call in AbsMeetFragment. The class comment still names closeSharingScreen and needs a look. A test should check two things. A pressed index should reach onStopSharingMenuItemClick with mBtnSharing, matching the inline listener. Dismissal should still change nothing.